TrackBuilder gets its list-capacity helper from a local collectionutil.CollectionUtils2 class. Other classes also lean on their own duplicate CollectionUtils/CollectionUtils2 copies under different packages. These should all use the standard Kotlin collections helpers, so one source is used and the duplicates can be retired.

TrackBuilder maps each StaticObjectData in ephemerisGroups into a new ArrayList. It sizes that list with collectionSizeOrDefault from collectionutil.CollectionUtils2, falling back to 10 when the iterable's size is not known. That helper repeats what kotlin.collections.CollectionsKt already provides under the same name and signature. So the fix is to switch the import and the single call site. The capacity argument stays 10, and the loop over the objects stays as it is.

Other classes take the same step. Some of them call other methods on those copies, such as sizeOrDefault, zip, toList, first and joinToString. In those classes the call shapes have to match the standard library: zip's result needs a cast to ArrayList, and joinToString$default takes more arguments. Here the method name already matches, so only the owner class changes. Before removing collectionutil.CollectionUtils2, I still need to search the project for any remaining references to it. A test should check that the built list still has one entry per input object, in the same order.